FTPHomeFragment no longer builds against the reorganised shared code. UIHandler, BC_DEVICE_STATE_E and BlankItem now live in different packages. ICallbackDelegate.resultCallback now hands callers the response code as a raw int instead of a BC_RSP_CODE. The fragment needs to follow these changes, like the other remote-config screens, so the project compiles again. Toggling FTP on or off must keep reporting success and failure exactly as it does today.

The fragment imports UIHandler from com.android.bc.global, BC_DEVICE_STATE_E from com.android.bc.sdkdata.device and BlankItem from com.android.bc.deviceList.bean. Those types have been moved. UIHandler now sits under com.bc.library.util.subscriptionCenter, the device state enum under com.bralerex.devices.bean.sdk.device, and BlankItem under com.android.bc.bean.otherbean. So the old imports break. The same happens to mSetTaskDelegate. Its resultCallback override still takes a BC_RSP_CODE, but the interface now passes an int, so the anonymous class no longer overrides anything. I'll point the imports at the new packages and leave BC_RSP_CODE where it is, since it stays in sdkdata.device.

For the callback, I could rewrite the check to compare the int against E_BC_RSP_OK's value. It's cleaner to do what the presenters and models already do: convert the int right away with BC_RSP_CODE.getEnumByValue and keep a local named errorCode. The existing comparison and the calls to toggleFtpFailed then stay as they are. One edge case: a code with no matching enum probably makes getEnumByValue return null or some default. That still counts as "not OK", so we fall into the failure branch, which is acceptable. I still need to check that getEnumByValue never throws. A test should pin down that an OK code takes the success path and any other code triggers toggleFtpFailed.